Rotating the coupon center breaks its tabs. After the activity is recreated, the first catalog's coupon list should load as before, and the footer should still say there are no more coupons. Tapping that footer should leave it unchanged instead of crashing or misbehaving. Users who turn their phone on this screen should see the same working list they had before.

When the system recreates CouponSubFragment, only catalog_Id survives, because it is the only value newInstance puts in the arguments Bundle. pageid and tabLayout live only in fields, so both come back null. The view setup then stores pageid + "1" under COUPON_PAGEID, which gives "null1" after recreation and "21" even in the normal case for a pageid of "2". Once the list reaches its end, a load-more (type 2) calls Integer.parseInt(pageid) and tabLayout.getTabCount(), so a recreated fragment fails on the null values. There is also a lifecycle mismatch: the receiver is registered during view setup but unregistered in onDestroy, so if the view is rebuilt the receiver is registered again without being released.

I will put pageid into the arguments and read it back during view setup. COUPON_PAGEID becomes the numeric pageid plus one. tabLayout cannot go into a Bundle, so I null-check it before moving to the next tab. I move unregistering to onDestroyView. isEnd is a field that survives the view being rebuilt, so I also clear it on the initial load (type 0), not only on pull-to-refresh. The test recreates the activity, waits for an adapter count of 3 with the footerview_nomore text, clicks the footer, and checks the text is unchanged.